The garment charges maintenance screen shows or filters the wrong data in three cases. When a business unit has no one-off special size charge, that tab is missing, and picking the exchange charge tab loads and filters as if it were the special size tab. On the per-date tab, the repair checkboxes for regular repair, service charge and modification charge have no effect, because the customer tab's boxes are read instead. And each time the form's defaults are restored, a result table that gains focus reloads once more than before. Each tab should load and filter its own data, once.

Several places in this form use the raw selected index of the inner tab panes, tablesPane and tablesPane1, as if it were one of the TAB_ constants. These are the two change listeners that refresh a table's counter, populateCustomerTabs, the date-tab population switch, and the status checkbox conditions in the two issue-history condition builders. A comment already warns that this depends on the TAB_ constants matching the addTab order. That holds only when the special size charge tab is present. When hasOneOffSpecialSizeCharge is false, that tab is probably never added. The exchange charge tab then moves into its slot, and its index equals TAB_SPECIAL_SIZE_CHARGE. So the form builds special size conditions, fills the special size table and filters on specialSizeChargeStatus while the user is looking at exchange charges.

I could renumber the constants at runtime or keep a per-pane list of tab identities. A small helper is less invasive: it returns the selected index, except that it turns TAB_SPECIAL_SIZE_CHARGE into TAB_EXCHANGE_CHARGE when the special size tab is absent. I will route every switch and comparison on those panes through it. The TAB_PREP_CHARGES checks can stay on the raw index, since that tab sits before the optional one. The mapping covers only the exchange charge tab sliding down one place. I still need to check whether any tab comes after exchange charge in either pane. If one does, its index shifts as well and needs the same treatment. The helper is also the place where that would go.

The second problem is in the initialisation method that restores defaults, ending with srfCustomer.selectDefaultValue(), and then registers this form as a focus listener on the result tables. That method probably runs more than once, on first setup and again on reset. Each run adds another listener, so focusGained, which triggers the reload, fires once per registration. I will add a boolean field that is set the first time. Later calls restore the defaults and return before the registration. Before I place that early return, I must confirm that everything after it in the method is listener registration only. Any other setup placed there would silently stop running on repeat calls. Removing and re-adding the listener would also work, but a guard is clearer about the intent.

The third problem is in addConditionsForRepairHistoryForVariableServices. Both repair builders use it, yet it always reads hasVariableServices and the three checkboxes from repairHistoryPerCustomerTable. On the date tab the user's boxes live on repairHistoryPerDateTable, so they are ignored and the customer tab's state leaks in. I will choose the table from the outer pane. When maintainGarmentCharges is on TAB_DATE, it uses the per-date table, otherwise the per-customer one. The condition columns and the codes 1, 2 and 3 stay as they are, and a cleared box still adds nothing. The doc comment needs updating to match.

Edge cases. With the special size tab present, the helper returns the raw index, so behaviour there is unchanged. Selected index -1 passes through untouched. If the date table reports no variable services, no repair checkbox conditions are added, which is the same rule the customer table follows.

Tests should cover four cases. First, with hasOneOffSpecialSizeCharge false, selecting the exchange tab in either pane builds exchangeChargeStatus conditions, fills the exchange table, and calls displayCounter on it. Second, with the flag true, the special size and exchange tabs behave as before. Third, running the initialisation twice leaves one focus listener per result table and one reload per focus gain. Fourth, on the date tab, ticking boxes on the per-date repair table adds the matching conditions, whatever the customer table's boxes show.